In NodeBootstrapConfigurationImpl, getNodeId(int connection) casts node ID values to String even though they appear to be strings already. These redundant casts clutter the code and probably trigger compiler or IDE warnings. I want them gone, with node IDs parsed exactly as before.

Right now getNodeId checks whether connection equals SECONDARY_CONNECTION. If it does, it takes the NODE_ID entry from getNodeConfig, reads the value at index SECONDARY_CONNECTION from getValues(), casts it to String and hands it to Long.parseLong. Any other connection value reads index PRIMARY_CONNECTION the same way. The casts only make sense if getValues() hands back raw or Object-typed elements. I believe it already returns String elements, so the cast is redundant. I still need to confirm that declared return type, because if it is Object or raw, dropping the cast will not compile and the fix belongs there.

The fix is just to remove both casts. Nothing else changes: which connections map to which index, how parsing works, and the NumberFormatException that parseLong throws on bad input. I am leaving the unchecked suppression alone for now. It may no longer be needed, but that needs a separate check. A test should confirm that both SECONDARY_CONNECTION and some other value, such as PRIMARY_CONNECTION, return the expected parsed longs.